Accessibility setup across screens and adapters goes through cryptically named helpers, d_2 and l0_2, that live under unrelated Glide and ML Kit package names. Examples are UserCenterActivity's follow button and verified icon. This makes it hard to tell what each call does and easy to pass arguments in the wrong order. We want one readable, project-owned way to mark views as buttons and give them spoken descriptions.

In UserCenterActivity the follow button and the verified icon are set up through d_2 from com.bumptech.glide. The call d_2.e(followButton, null) probably assigns a button role. The call d_2.f(StringResourceIds.str_me_messages, verifiedBtn) probably sets a content description from a string resource. The names tell a reader nothing. The argument order is also inconsistent: f puts the resource id first, while d puts the view first and takes a plain string. The same helpers, plus l0_2.c, are scattered through adapters and activities. I'm moving them all to AccessibilityUtils in commonui.utils, with setButtonRole(view) and setDescription(view, …) where the view always comes first. That means overloads for a resource id and for a string. I'm not keeping thin aliases to the old helpers, because the point is to stop depending on those odd packages. Each file drops its d_2 import, and l0_2 where it was used, and imports AccessibilityUtils.

The behaviour must stay identical. setButtonRole should match what d_2.e(view, null) and l0_2.c(view) did before; I still need to confirm those two really do the same thing. setDescription with a resource id must resolve the string from the view's context. The remaining call sites in files I haven't opened still need a look. A test should check that after the calls the follow button reports a button role and the verified icon's content description equals str_me_messages.